The hotel drawable helpers can build filled rounded rectangles, but there is no way to get a filled one with a border, or one filled with a horizontal two-colour gradient. New hotel detail UI (tags, tips, banners) needs both without hand-building drawables each time.

The utility class already has build_solid_radius, which returns a filled GradientDrawable with a single dp radius. It also has a radii helper that converts four dp corner values to pixels and expands them into the eight-float array setCornerRadii expects. Callers that want a border or a gradient currently have to build the drawable themselves. So I am adding two thin helpers. The bordered one reuses build_solid_radius and then calls setStroke. The gradient one creates a LEFT_RIGHT GradientDrawable from the two parsed colours and applies radii with the same value for all four corners. That keeps both consistent with the existing helpers instead of adding a builder.

For the stroke, a null colour or a width of zero or less means no border at all. The pixel width is clamped with Math.max(1, …) because converting a small dp value could round down to zero. Colours go through Color.parseColor, so a malformed string still throws, the same as in the existing helpers. Tests should check three things: a null or zero-width stroke leaves the drawable unstroked, a tiny width still gives at least 1px, and the gradient has left-to-right orientation with equal corners.